The conversation list screen has fallen behind the code around it. The base fragment, the list adapter library, the conversation view model and the row model it depends on have all moved on, so the screen no longer builds against them. The message menu button also still runs an old multi-action handler, when it should ask the user to confirm before clearing every conversation. The screen should work with the current pieces and keep its behaviour: pinned rows stay above unpinned rows, each block is sorted newest first, refresh and load-more work as before, and pin changes reorder the rows.

Right now the fragment treats each row as a ConversationItem with `recent` and `sticky` fields. It relies on the older adapter calls `remove(index)`, `setNewData`, `bindToRecyclerView` and the two-argument `setEmptyView`. It overrides `observeViewModel` and `initSmartRefresh` from its base class, and reads `loadRecentContacts`, `officialMessages`, `page.list` and `page.isRefresh` from the view model. The row type is now ConversationInfoBean with `recentContact` and `isStickTop`. The new adapter and listener code already use those names, along with the v3-style `BaseQuickAdapter` and `BaseViewHolder`. The view model's page type is now `ConversationPage`. So this file is the piece that still points at the old names.

To keep the change small I import ConversationInfoBean under the alias ConversationItem. The constructor calls, such as `ConversationItem(recent, false)` and `ConversationItem(recent, sticky)`, then stay as they are, and only the field accesses change. The other option is renaming every mention to the new type, which adds noise and does nothing for behaviour. The field renames are mechanical: `recent` becomes `recentContact` and `sticky` becomes `isStickTop`. They run through the incoming-batch merge, the sticky event handler and `insertConversation`. The ordering logic does not change. The batch still removes every old row before inserting anything, inserts sort oldest first, and the pinned and unpinned scans compare times the same way.

The adapter calls need more care than a rename. In the newer library, `remove` takes an item and the index form is `removeAt`. A leftover `remove(existingIndex)` would then mean the wrong thing or fail to resolve, so both index-based removals become `removeAt`. `setNewData` becomes `setList`. The page comment says a refresh with a null list still replaces the rows, so I need `setList(null)` to empty the list, which I believe it does in v3. `bindToRecyclerView` is gone. `setEmptyView` now takes only the layout id, and that only shows if the adapter is set on the recycler view. I still need to check where that happens in this fragment's setup.

On the base-class side, `observeViewModel` becomes `observeData`. `initSmartRefresh` is probably no longer a hook the base class calls, so I drop the `override` and call it from `initListener`, which is empty at the moment. Without that call, the refresh and load-more listeners would never be attached. The view model calls change to `getConversationByAllType(true)` for the lazy load, `topHeaderItem` for the official header preview, and `conversations` and `isFirstLoad` on the page. The null and blank fallback for the header content stays as it is.

The menu button should open ClearAllChatDialog with a ClearAllConversationsAction bound to this fragment instead of MultiActionClickListener(this, 0). The clear itself happens only after the user confirms. That action already posts an empty page through `ConversationPage(true, false, null)`, so the refresh branch here will empty the list.

Tests should cover the ordering examples written in the comments: incoming times 5 and 9 with an unpinned 7 give [9, 7, 5], and an unpinned 20 lands between 40 and 10 after the pinned rows. They should also cover these cases: a pin event for a contact with no row creates one, a refresh page with a null list clears the rows, a load-more page with a null list adds nothing, both refresh indicators stop in every case, pull-to-refresh is wired after `initListener`, and the menu shows the confirmation dialog rather than clearing at once.